The "know more" card test taps its sign-up button through a layout id (secondary_button). That id says nothing about what a user sees. If the buttons were swapped or relabelled, the test could still pass. It should find and press the button by its visible "Sign up" word, so the check matches what people actually tap.

Right now the test starts AuthKnowMoreActivity for result (request code 294), clicks R.id.secondary_button, and expects a finishing card, RESULT_OK and authType "signUp". The gap is that nothing ties "secondary" to "Sign up". A layout that put "Log in" on that id would still pass, while users would get the wrong way in. Other screen tests are moving to the same approach: the login forms, store filter dialog and deal alerts now locate controls by their words through ScreenWords.word and ScreenWords.field. So I'll use ScreenWords.word(card, "Sign up") here too, rather than keep the id and add a separate check on its text.

The R import goes, since nothing else here uses it. The class comment now says the choice comes from the "Log in" or "Sign up" button. ScreenWords.word probably fails if no view carries that word. That failure is what should catch a missing or renamed label. The test should still show that tapping "Sign up" hands back "signUp".